On a typical phone-sized screen, the account button on the home screen is not visible after login. It gets pushed off-screen or hidden behind the embedded chart web view, so users cannot reach their account. The button should stay visible on screen together with the chart.

The home screen test already checks that Web_Viewer1 loads the team achievement chart URL with the account's nik and that no activity starts. It never checks layout, so nothing would catch btn_akun being laid out outside the visible area. The cause is probably in the Screen1 layout in another file. The web viewer likely takes a fill-parent or fixed height, leaving no room for the button below it. I will fix the sizing there, probably by letting the web viewer fill only the remaining space, rather than reordering components or adding scrolling, which would still hide the button until the user scrolls.

For the test, I measure and lay out the window's decor view at an exact 360 by 800 pixel size. Then I assert that btn_akun's view reports a non-empty global visible rect, which is true only if some part of the button falls within the visible bounds. I keep the existing URL and started-activity assertions so the chart behaviour stays pinned.